The message box button reaches the message log and the action stack through `GameClient.instance.controller`, going via the path tool's secondary tool. It also draws with `drawSprite`. The client now exposes the controller as `transport`, and the draw pipe's sprite call is `addSubtexture`, so this widget no longer matches the rest of the UI. Bring it in line so it builds and behaves as before.

Right now `onClick` takes the `MessageLog` from `controller.pathTool.secondaryTool.messages`. It marks every entry read by copying `count` into `readCount`. Then it resets the action stack on `controller` and pushes `pathTool`. `render` draws the box texture with `drawSprite`, plus a second copy shifted by 4 when `size > 1`. Other widgets, such as CounterWidget, FirmInfoRow, BatteryWidget and ConstructionGrid, are moving to `addSubtexture`/`addRawQuad`, and CounterWidget also to `GameClient.instance.transport`, so this one has to follow.

The log now hangs directly off `transport.messages`, and its fields are `head` and `tail`. "Mark everything read" becomes `tail = head`. I am assuming `tail` means the read position and `head` the write position. That is worth confirming in MessageLog, because getting it backwards would silently break the unread count. Reset and push move to `transport` in the same order, so `pathTool` still ends up as the only action. The draw arguments stay as they are: `visibility` for the first icon and `~0` for the second. A test should check that clicking with a selection open leaves no unread entries, and that the stack holds exactly `pathTool` afterwards.